PermissionRequest drops the request code it is given: setRequestCode does nothing and getRequestCode always returns 0. Its toBuilder and Builder.build also return bare Object, so callers must cast. Permission callers need the code kept and typed builder results.

Right now PermissionRequest.setRequestCode ignores its argument and getRequestCode returns a constant 0. Any code that sets a request code and later matches it against a permission result code can never tell requests apart. I'll give the class a private int field, assign it in the setter, and return it from the getter. The same class exposes toBuilder returning Object, and the nested Builder's build also returns Object. That is why callers need casts and can't chain calls. Since Builder is already a nested type and its setRequestCode returns Builder, I'll narrow toBuilder to Builder and build to PermissionRequest rather than keep Object.

Builder also gets a no-arg constructor and one taking an int. Other code, probably the permission manager, seems to construct builders both ways. The int constructor stays empty for now. toBuilder and build still return null, so nothing should rely on them yet. Callers that cast those results may still compile, but the casts are now redundant and deserve a look. A test should pin down that a value set through setRequestCode comes back from getRequestCode, including 0 and negative values. It should also check that a fresh instance reports 0.